Logging calls in the JDENET networking code pass bare integers such as 2 as the log component. A reader can't tell which subsystem a message belongs to, and the codes are easy to get wrong. Every call should name its component explicitly, so log categorization stays readable and consistent across the networking classes.

In JdeFilePacket, the temporary-file error path calls sE1Logger.severe with a literal 2 as the first argument. This happens when fileOutputStream is null ("can not open temporary file") or writeFailed is set ("can not write to temporary file"). That 2 stands for the networking component, but nothing in the call says so. The same literal appears across the sibling networking classes, and other literals like 7 and 42 turn up in the pool code. I'll use the named constant LogUtils.SYS_NET from the log4j logging utilities and add that import.

This should leave behavior unchanged, provided SYS_NET actually equals 2. I still need to check that in LogUtils, because otherwise messages would move to a different category. The message text and the null arguments stay as they are. This file only needs the two severe calls switched over. A test could assert that a failed temp-file open logs under SYS_NET with the same message text.